The shared utility helpers this code uses have been unified under new names. Activity liveness is now checked through one call, isAlive, instead of isValid or isActive. Debug and error logging use Log.debug and Log.error instead of Log.d and Log.e. Rethrowing checked throwables goes through ExceptionUtils instead of ThrowableUtils. Empty-string checks use StringUtils.isEmpty. The SKU set unit and its neighbours still call the old names, so they fall out of step with the helpers. They should be moved over to the unified names with no change in behaviour, so the code builds and reads consistently.

Today this class relies on several helpers from the common library. refreshDebugInfo returns early unless debug info is enabled and ActivityUtils.isValid(activity) holds. The lock helper runs a Callable under a lock and rethrows any Throwable through ThrowableUtils.propagate, unlocking in the finally block. The static loaders loadAllSkuSets, loadLocalSkuSetIds and loadServerSkuSetIds, along with shouldShowNonDeletedSkuSet, trace their progress with Log.d under the "SkuSetUnit" tag. None of this logic is wrong. The problem is naming: the helpers are being consolidated, and this file still spells the old entry points.

The fix is a mechanical rename at each call site. I swap the ThrowableUtils import for com.pf.common.utility.ExceptionUtils and call ExceptionUtils.propagate(t) in the catch block. That has to keep the `throw X.propagate(t)` shape, which only compiles if propagate returns an unchecked exception type. That is probably the case, as it was before, but I will confirm it. The liveness check becomes ActivityUtils.isAlive(activity), and each Log.d becomes Log.debug with the same tag and message text.

I considered a shim: keep the old names as deprecated aliases in the utility classes and migrate callers gradually. That would leave two vocabularies side by side. Neighbouring classes are moving at the same time: ExclusiveModeUnit to Log.error and Log.debug, AiCamFragment from isActive to isAlive, and CallingBrandWallFragment to Log.debug and StringUtils.isEmpty. So the cleaner route is to move every caller at once and let the compiler catch any I miss. The remaining files still need a sweep for the old names, since more than these few are involved.

The semantic risks sit in the substitutions themselves. Before I treat isAlive as a drop-in for both isValid and isActive, I have to confirm it checks the same thing, meaning a non-null activity that is neither finishing nor destroyed. If one of the old methods was stricter or looser, refreshDebugInfo or the AiCamFragment dialog paths could start showing UI on a dying activity, or skip it when they shouldn't. Likewise StringUtils.isEmpty must still treat null as empty, because the guest-call check in CallingBrandWallFragment depends on that. Log.debug also needs an overload that takes a Throwable, since AiCamFragment passes one. The new ExceptionUtils import lands at the top of the import block, out of alphabetical order. That is harmless for compilation, but a formatter may want to move it.

A successful build is the main gate, but a few behaviours are worth pinning down. refreshDebugInfo should still return without touching views when debug info is off or the activity is finishing or destroyed. The lock helper should rethrow a RuntimeException from the Callable unchanged, wrap a checked exception, and release the lock in both cases. For the string check, a test should confirm that null and "" both count as empty, so the guest-call and intro-video decisions keep their current outcomes.